The comments in the REST binding stub describe the inputs wrongly. getTargetReferencesLineNodes calls them "target line, target context, source line and source context", and highlightModelStructure says a selected occurrence line is sent. Maintainers need comments that match the real parameters so that the order and meaning of the inputs are not misread.

In getTargetReferencesLineNodes, the inputs array is built from targetReferenceLine, modelConfigurationContext, productCurrentLine and productConfigurationContext, in that order, and passed to restSender.invoke3. The comment above it calls these a target line, a target context, a source line and a source context. That naming suggests the second argument is a context belonging to the target, but it is the model configuration context, and the third and fourth belong to the product. The Javadoc for highlightModelStructure says the one input is the selected occurrence line, yet the parameter is modelRoot, a TCComponentBOMLine for the model root.

I am only rewording the comments so they use the same terms as the parameters: target reference line, model context, product line, product context, and, for the 2017-05 port method, the model root line. I am not renaming parameters or reordering the array, because that order is what the service receives, and this fix must not change behaviour. Nothing here needs a test, since no logic changes. It is probably still worth checking whether other stubs carry the same outdated wording.